When the system recreates the tracking screen while the court-side bottom sheet is open, for example after a rotation, the sheet comes back but no longer works. Picking a side there fails, and the choice never reaches the match. The recreated sheet should still set the chosen court side, so rally-details tracking keeps working across configuration changes.

Right now TrackMatchActivity opens CourtSideSelectionDialogFragment with an anonymous Callback object passed in through the constructor. That object updates the current game's selectedCourtSide and viewModel.selectedCourtSide. When the activity is recreated, the FragmentManager restores the sheet through reflection and the no-arg path. The anonymous callback from the old activity is lost, so there is no valid listener. It is probably a crash too, since the fragment has only a constructor that requires an argument. The fix is to make the activity itself implement CourtSideSelectionDialogFragment.Callback and move the selection logic into onCourtSideSelected. The fragment's constructor parameter becomes optional with a null default. Its callback property lazily falls back to requireActivity() cast to Callback. Passing a Bundle argument can't carry a listener, and a shared ViewModel would mean a larger rework, so falling back to the host activity is the least invasive choice. newInstance still takes an explicit callback. The lazy delegate matters because the activity isn't available at construction time.

The test needs to pin down the real recreation path. I'll start the activity with a match in RALLY_DETAILS mode and play quick options up to 40-40 with deciding point, so the court-side sheet appears. Then I'll recreate the controller, tap the first row in the restored sheet, and assert that the new activity's viewModel.selectedCourtSide is CourtSide.AD.